The related-questions request still belongs to the old chat view model and talks to the network layer directly. The chat screen now runs on its own view model, which keeps its own message history. The follow-up questions should come from that screen's current conversation and be asked for in the user's readable language name.

Right now requestRelatedQuestions is an extension on ChatViewModel2. It picks a free fallback model: gemini25Flash when the active provider is Gemini, and gpt5Mini otherwise. It builds the history with buildChatHistory(this), appends a user instruction asking for five short questions in LanguageUtil.getCurrentLanguage(), and sends a ChatRequest through CoroutineLauncher.execute on the IO dispatcher. The chat screen now uses ChatConversationViewModel, which has its own sentMessages and history lists. So the function should extend that class. It should build its messages from that view model with requestMessages() and send through sendChat(model, messages) on the same IO dispatcher, so the request goes the same way as the normal replies.

The prompt interpolates the language. getCurrentLanguage probably returns a code, and the model reads a name like "English" more reliably, so I switch to getCurrentLanguageName(). The model choice stays as it is, and the instruction still goes last so it is the newest user turn. I still need to check that requestMessages returns a fresh mutable list, since I add to it. A test should pin down that the instruction is the final message, that its text contains the language name, and that the Gemini/other model branch is unchanged.